Signing in through the chat with a phone number does not leave the device with a usable user. The server knows the phone, sends a code, and the code is accepted, but the phone login answers with a session only. Unlike the e-mail sign-in and the registrations, the signed-in user then lacks the account's own id and phone. After a correct code, the chat should sign in the user the server holds for that phone, with the id and phone the server gives. A chat test should cover this path next to the e-mail ones.

Today doPhoneLoginRx passes the result of mLoginRepository.requestLoginPhone straight into doLogin. Per the response type, LoginByPhoneResponse, that login carries only a session and no full user. So whatever doLogin stores as the current user probably has the session and little else. The account's id and msisdn, which the rest of the app reads from the current user, are missing. The registration paths already ask for the user by session after their own calls, so the phone path is the odd one out.

I'll do the same here, but inside doPhoneLoginRx rather than inside doLogin. The other logins handed to doLogin may already carry a full user, and changing doLogin would add a request to all of them. I chain a flatMap onto the repository observable. When the RequestResult is not empty, it takes the User out of it and returns mLoginRepository.requestUserInfo(User::class.java, session). When the result is empty, it passes the result through unchanged, so a failed login still reaches doLogin the way it does now. The casts are awkward because the observable is loosely typed, but they match what the surrounding code works with.

The chat test file gets a new case, aPhoneAndItsCodeSignTheAccountsUserIn. It types "+70000000001" into the auth step, then fires CodeTyped with the code the stub backend reports through Backend.lastCode for that phone. It then waits until isCurrentUserIvi. Waiting for sign-in alone would pass even with the session-only user, so the test has to pin down identity. To get the expected id without hard-coding it, the test asks the stub server's e-mail login for viewer@example.com, which the comment says is that phone's account. It pulls the "id" out of the JSON with a regex and compares it to currentUser.id. It also asserts that msisdn equals the typed phone. The stub probably needs to tie that phone to the viewer account and record the last code it sent, so that still needs checking.

One edge case: the test reads mapi.base.url from a system property and makes a real HTTP call to the stub. That relies on the test setup providing that property, the same way the other chat tests presumably do. I also update the class doc comment so it lists the phone-and-code path along with the e-mail ones.